Internal frames with a status bar lay out wrongly. The bar is drawn too low and partly hidden under the bottom border, so it no longer sits flush with the inner bottom edge. Resizing the frame also cuts it short by the bar's height, because the resize cap leaves out the extra 25 pixels. The bar should sit exactly at the bottom inner edge, and the frame should be able to reach its full height, bar included.

Today sizeStatusBar places the bar at frame height minus the top inset, the bottom inset and the bar height. The bar lives in the root pane's layered pane, though, so its y is measured from the root pane's origin, not the frame's. Between the frame's top and the root pane there is also the title bar, so subtracting only the top inset leaves the bar too low by the title bar's height. The fix is to subtract getRootPane().getY(), which covers the top inset and the title bar together, instead of getInsets().top. I could measure the title bar separately, but the UI owns that and it varies by look and feel. The root pane's position reads the real offset directly. The x of -5 stays as it is.

In the constructor, addChildWindow adds 25 to the frame height for the bar, and MainWindow.addWindow probably does the same. The resize handler's original height, which caps the height, does not, so the frame is capped 25 pixels short. When statBar is set I raise the handler's orig height by 25 and update the comment to say so. A test should resize a frame with a status bar and check two things: the bar's bottom meets the layered pane's bottom, and the frame can grow to its full original height including the 25.